GenericFragment still casts the result of every findViewById call: the list view, the banner container and the rectangle ad container. These casts are redundant, because the lookup can infer the view type from the variable being assigned. They clutter the code and draw lint warnings. The same cleanup is wanted in the sibling China and BlackBerry fragments, which share the same layout, so that all three read consistently.

In onCreateView, GenericFragment inflates the BlackBerry layout. It looks up listViewBlackberry, banner_container and rectanguler_container with explicit casts to ListView and LinearLayout. The fields and locals already carry those types. With the generic findViewById signature, which newer compile SDKs probably provide, the return type is inferred from the assignment target, so the casts do nothing. I plan to drop them and leave the declared types unchanged. Behaviour should stay the same. A mismatched view still fails with a ClassCastException at the assignment, because the compiler inserts that check, and a missing id still gives null, which then fails at setAdapter or addView exactly as it does now.

The other idea the code invites is moving the three near-identical fragments onto a shared base class. That is a larger refactor, so it belongs in a separate change. I will apply the same cast removal to ChinaFragment and BlackBerryFragment so the three stay parallel. I also need to confirm that the project's compileSdk supports the generic lookup, or the build breaks. No new test is needed beyond compiling and opening each screen to check that the list and both ad containers still appear.